The static field on BadGirlGameScreen that holds the in-game event popup is called `eventQueue`. The name says it is a queue, but callers use it as a popup: they check `visible`, read `currentMessage`, and call `paintCentered`. The field should carry a name that says what it is, across game code and tests.

Right now every caller reaches the popup through `BadGirlGameScreen.eventQueue`. The rendering code in Level's drawOverlay and GameProgress.render checks `visible` and then paints with `paintCentered`. Level reads `currentMessage.mode` before calling `advanceEvent`. Tests like FightTest assert on `currentMessage.text` after `awaitPopup`. None of these callers treat the object as a queue. They treat it as the popup that is on screen now, so the name misleads anyone reading the fight or room-switch logic.

I'm renaming the field to `eventPopup` and not adding an alias, so no stale name stays around. A pure rename changes no behaviour. Every reference has to move together, or the build breaks: the field declaration, Level, GameProgress, and every test that uses it. In FightTest that means the two `currentMessage.text` assertions, the first-three-hit message and the camera-on-at-55-rage message. The existing tests already cover the behaviour, and they should pass unchanged apart from the name.